The splash screen misbehaves in a few cases. If the user leaves it before its two-second wait ends, the wait still fires later: it can open the next screen or start a login even though the splash is already gone. When a stored login comes back with code 2, the app opens the main screen but leaves the splash in the back stack. Pressing back on the splash's dialog closes the activity without closing the dialog. The splash should clean up after itself in all three cases.

Right now delayStartActivity builds a new anonymous Handler and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. Nothing keeps that handler, so onDestroy cannot cancel the post. onDestroy calls super.onDestroy() and then baseWatcher.stopWatch(). If the activity is destroyed during the delay, the Runnable still runs. With stored credentials it starts a login, and the result comes back to uIrefresh on a dead activity. Without them it opens VPActivity on its own. I'll keep one Handler as a final field, post to it, and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, which is what I want because this handler is used only for the delayed start. I don't think a boolean "destroyed" flag checked inside run() is worth it; cancelling the post at the source is simpler and also covers later posts.

In uIrefresh the code-2 branch clears the stored account fields and opens VPActivity, but it never calls finish(), unlike the earlier branch just above it, which does. So back from VPActivity lands on a stale splash. Adding finish() there makes the two branches match, and I'll update the comment to say the splash closes. Other codes still leave the splash showing.

The dialog's onKey listener has an if with no braces followed by a blank line. The only statement it guards is finish(), so the activity closes and the dialog is never dismissed. That probably leaks the dialog's window. I'll add braces, dismiss the dialog, then finish.

A test should destroy the activity within the delay and assert that neither VPActivity nor a login request follows. It should check that code 2 finishes the splash, and that back on the dialog both dismisses it and finishes.